The course payment screen has two behaviours with no test coverage. First, a user can enter coins and then pick a cash voucher. If the voucher plus the coins would exceed the price, the coins should drop to what is still payable, and the order that is sent should carry that voucher and the reduced coin count. Second, if the user unticks every payment method and presses pay, they should see "请选择支付方式" and no payment request should go out. Both affect what the user is charged, so tests should lock them in.

The existing tests in PayOrderTest open the course payment screen through helpers like openPayCourse and courseOrder, with seeded server responses. They cover order-detail retries and similar paths, but nothing covers choosing things in a specific order or pressing pay with nothing selected. I want the first scenario to run coins-first, then voucher. That is the order where a stale coin amount could survive, because the coin field was filled before the discount existed. I seed wealth with two cash tickets, T1 at face value 1 and T8 at face value 18, plus activeScore 90 and goldCoin 1000, so that coins are allowed and the balance is enough. After opening view_et and typing 600 into et_coin, tv_real_pay should read "￥13.00". I check that first, so the starting point is confirmed before the voucher step.

Next I open tv_voucher and assert that the top activity is VoucherChooseActivity. I tap row 1, which should be the ¥18 ticket, and then "完成". The ¥18 voucher leaves ¥2 to pay, so et_coin should read "200" rather than 600. I also don't want to trust the field alone. I go through btn_pay and the SMS confirmation with "123456", read the body posted to /pay/alipay/video_course, and check that ticketId is T8 and coins is 200. That pins down what is actually charged, not only what is displayed.

For the second scenario, I click cb_alipay to untick it; I'm assuming it starts ticked, which I should confirm in the layout or the activity. Then I press btn_pay. The latest toast should be "请选择支付方式", and findRequests("/pay/") should come back empty. That guards against placing an order with no method. No production code should need to change if the screen already behaves this way. If either assertion fails, the fix belongs in the payment activity, not in the test.